In the network helper, getWebPageByPost and getWebPageByGet each declare a String local named mStaticInputStream, which sits beside an InputStream local called mStaticInpuStream. The two names are easy to mix up, and the string exists only to hold the converted page before it is returned. I want this tidied up with no change in behaviour.

Right now both methods begin with a String named mStaticInputStream set to null. At the very end they assign convertStreamToString(mStaticInpuStream) to it and return it. The string is never read anywhere else in between. Its name differs from the InputStream's name by one letter, and "InputStream" is wrong for a String anyway. That makes both methods harder to read than they need to be. I considered renaming the variable to something like result. Returning the conversion directly is simpler, because the temporary adds nothing.

Behaviour stays exactly as it is. The existing comment already covers the edge cases. When every attempt failed without throwing, the stream is null, the conversion gives null, and the method returns null. Otherwise the stream is read fully and closed inside convertStreamToString. I leave the InputStream local and its odd spelling as they are, to keep this small. A test should check that a successful GET and POST still return the page body. It should also check that a case where all attempts fail without throwing still returns null.